Under Robolectric, every test gets a fresh test Application, but the settings singleton keeps reading the preferences of whichever Application it first saw. Settings written in one test, such as the login state or the custom server URL, leak into later tests. Each test needs settings backed by its own Application so the home, more, settings and message tests run independently.

The test Application's onCreate starts the stub server once, stores its URL, and writes that URL under StorageKey.CustomServer into the "SettingsManager" shared preferences. SettingsManager is a process-wide singleton held in a static sInstance. Robolectric builds a new Application for each test but keeps static state, so the singleton probably still holds the first Application's context and preferences. The new tests call SettingsManager.getInstance().isLoggedIn(), so they need settings that read this test's preferences.

I'll reset things in the test Application rather than add a test-only reset method to production code. First I call Utils.initGlobals(this) so the global context points at the current Application. Then I build a fresh SettingsManager through its private no-arg constructor, by reflection, and set it into sInstance. Any reflection failure is wrapped in a RuntimeException so setup fails loudly instead of quietly keeping stale state. The reset has to happen before the CustomServer write, so that the write and the later reads go to the same store. It's worth checking whether other singletons also cache the context. A test should log in, then show that a later test starts logged out.